On the complaint screen, when any attachment fails to upload, the screen stays stuck: the loading indicator never goes away and the submit button stays disabled, so the user cannot retry. The final submit step also reads the form off the main thread. A failed upload should leave the form usable for another attempt.

Right now a background Runnable waits on `latch.await()` until every file upload reports back. It then calls `submitComplaint(value)` directly on that background thread, but only if `allUploadsSucceeded` is true. `submitComplaint` reads the form, and touching views off the UI thread is wrong. When an upload fails, nothing runs at all. Probably the loading state, `isSubmitting`, and the disabled `tvSubmit` were set before the uploads started, so the user is left with a spinner and no way out.

I'll keep the latch-waiting thread, since blocking the main thread on the latch isn't an option. After the await returns, I'll post the rest through `runOnUiThread`. On success it still calls `submitComplaint(value)`. On failure it calls `hideLoading()`, clears `isSubmitting`, and re-enables `binding.tvSubmit`, leaving the form as it is so the user can retry. The interrupted path only logs. It probably needs the same reset; I should look at that.

A test should check both outcomes. When all uploads succeed, submission runs on the main thread. When any upload fails, loading is hidden and the submit button can be pressed again.